The fragments in the monitor and engine-map screens still get their layouts by returning a layout resource id to the shared fragment base class. The base class is moving to view binding, and every fragment now has to say which generated binding it inflates. DynamicREMonitorFragment is one of the fragments that has to follow. Its status updates also call setter methods on the consumption and system custom views, and those views now expose properties instead. The fragment should build against the new base class and update both views exactly as it does now.

Today DynamicREMonitorFragment extends a non-generic SupportFragment and overrides layoutId() to return R.layout.dynamic_re_monitor_fragment. In updateSystem it looks up the consumption view and the system view with requireView().findViewById each time. It calls setStatus on the ConsumptionREView and setSystemStatus on the SystemREView. The choice depends on currentAmp compared with LIMIT_CURRENT_AMP (1.83f). Above the limit gives HIGH plus PROPULSION. Above zero up to and including the limit gives MID plus PROPULSION. Anything else, zero or negative included, gives LOW plus CHARGING.

SupportFragment is becoming generic over a binding type and asks for a bindingInflater function instead of layoutId(). So this fragment won't compile until it names its binding class. That class is presumably DynamicReMonitorFragmentBinding, generated from dynamic_re_monitor_fragment. I pass DynamicReMonitorFragmentBinding::inflate as the inflater, the same form the other fragments use, such as IconsMonitorFragment, AssistIndicatorFragment and EngineMapX20Fragment. That keeps the whole set uniform. I'm not sure how the base class handles attachToParent or when it clears the binding, so I'll check SupportFragment before relying on the binding outside the view's lifecycle.

ConsumptionREView and SystemREView appear to be changing in step so that status and systemStatus are settable properties. I'll use property assignment instead of the old setter calls. If those views turn out to be Kotlin classes with custom setters, the behaviour should be the same, as long as their setters still do the redraw the old methods did. That is worth confirming in those classes.

I could switch updateSystem over to the binding fields now, since the binding is available. I'll keep the requireView().findViewById lookups instead, to limit this to the compile-level migration and leave the amp thresholds untouched. R stays imported because those lookups still use R.id. One consequence is that updateSystem still throws if it runs when no view exists. That is the same exposure it has today, and I don't want to widen the scope here.

A test should pin the three branches. A value just above 1.83 must give HIGH/PROPULSION, and exactly 1.83 must give MID/PROPULSION. A small positive value must give MID, and 0 or a negative value must give LOW/CHARGING. I'd also check that the fragment inflates its layout through the new inflater, so that both custom views resolve by id.